We can only open an app's market detail screen from places that already hold a full app record. Some entry points only have the app's key and a title, such as a scanned QR code or a link elsewhere in the app. From these we want to open the detail screen and let it look the app up on the server. The detail screen should also know when it was reached through a QR scan.

AppBeanOperate already collects the market helpers for app records: downloading, settings and so on. Callers that want AppDetailActivity today probably build the Intent themselves and pass a whole AppBean. That does not work when all they have is a key. I want two small static helpers here. One takes an Activity, an app key and a title and starts AppDetailActivity with the key under the "appkey" extra. The other does the same and also sets "is_from_qr" to true, so the detail screen can tell a scan apart from ordinary navigation. Both go through AppManager.getAppManager().startActivity(activity, intent, title) rather than activity.startActivity, so the title handling and activity tracking match other screens opened that way.

I take an Activity rather than a Context because AppManager's start method needs one. That also avoids needing FLAG_ACTIVITY_NEW_TASK. What still needs a look is AppDetailActivity itself. It must read "appkey" when no bean is passed and query the server, and it must act on "is_from_qr". A test should check that both extras arrive with the right values, and that the plain helper leaves "is_from_qr" unset.